In MainActivity, the code that loads a report's two photos before sending it casts every element of `report.getImagesUris()` to `String`, even though the list already returns strings. This noise makes the photo-loading logic harder to read and maintain. The cleanup must not change behaviour: the same photos are loaded, under the same conditions.

Right now, for the first photo, the code checks that entry 0 of `report.getImagesUris()` is non-null and has a non-empty length. For the second photo it also requires the list to have more than one entry. Each time it casts the element to `String`, both in the length check and when it builds the `File` passed to `new File`. Calling `.length()` and `new File(...)` directly on `get(0)` and `get(1)` only compiles if `getImagesUris()` returns a list typed as strings. That makes the casts redundant, probably left over from an older raw-list signature, so I'm dropping them and changing nothing else.

The null checks, the `size() > 1` guard, the `(int) f0.length()` sizing and the allocation of `imagen1` and `imagen2` all stay as they are. The only thing to confirm is that the return type really is parameterized with `String` so it still compiles. A test should check that zero, one and two valid paths give the same byte arrays, and the same nulls, as before.